The Retry button on the "too many shipments" screen navigates straight to the choose-sending-method screen from an inline click lambda. Retry should go through the app's shared click-dispatching mechanism, identified by an action code and carrying the same arguments bundle. Then the navigation is handled in one place, like other dispatched actions, and the arguments still arrive intact.

Right now btnRetry gets an inline lambda that calls findNavController().navigate(R.id.choose_sending_method_fragment, args) and forwards the fragment's own bundle unchanged. The comment on it matters: the bundle has no "is_passwordless_auth", so the destination reads false, and "phone" and "country_code" must be non-null or the destination's checkNotNull throws. I want this click routed through DispatchingClickListener, the way the project's dispatch layer expects, so the fragment no longer owns the navigation call. I construct it with action code 7, the fragment, and args. The ChangeDispatcher import suggests the fragment already takes part in dispatching, but that still needs a look.

The comment stays, because the contract about the bundle hasn't changed. It now sits above the listener. The txtChat listener stays an inline lambda. The code that handles code 7 lives elsewhere. It has to navigate to choose_sending_method_fragment with the same bundle, and that is what a test should check. It should also check that missing phone or country_code values still make the destination's checkNotNull throw.